The alternative email list crashes in a few cases. It crashes when an item is long-pressed before any long-click handler has been set. It crashes when the adapter is given no email list. It can also fail when the adapter's stored context is unset or stale at inflation time. The list should render, or show nothing, without crashing in every one of these cases.

Right now onCreateViewHolder inflates the item layout using the adapter's `context` field. That ties view creation to whatever context was handed in, which may be null or not match the RecyclerView's themed context. The long-click wrapper forwards to the adapter's `listener` field at press time, as the comment says. If nobody has assigned a listener, a long press throws a NullPointerException. getItemCount calls `emails.size()` without a check, so a null list crashes as soon as RecyclerView asks for the count.

I'll inflate from `parent.getContext()`, which is always present and carries the correct theme. I'll leave the wrapper reading `listener` lazily, so later assignments still take effect, and just guard against null there. I'll make getItemCount return 0 when `emails` is null. onBindViewHolder probably indexes `emails` too, but with a zero count it won't be called.

Tests should check three things: a null email list gives a count of 0; a long press with no listener does nothing; a listener set after holders exist still receives the position.